Many fields on GameView have names that do not match what they hold. For example, the prompt text sits in `headerText`, the unlock bits sit in `alphaLevel`, and the hint notice sits in `currentLevel`. This makes the game and its tests hard to read, and it invites mistakes. Rename these fields to describe their real roles, and update HintTest and the other tests to use the new names, with no change to game behaviour.

HintTest checks state through GameView fields whose names mislead. `view.headerText` carries the refusal messages `labels[136]` and `labels[156]`, which are dialog text. `GameView.currentLevel` holds -2 while the "not enough points" notice is up and goes back to 0 once the cursor moves, so it is really a hint-notice flag. `view.actionCount` counts the hints used, and it reaches 3 after the reveals. `GameView.alphaLevel` is a bitmask in which `0x2000` unlocks level 3. The GameView declarations are being renamed in the same sweep: `headerText` becomes `dialogText`, `alphaLevel` becomes `unlockMask`, and `subtitle` becomes `dialogTitle`. `currentLevel` and `actionCount` are given names that say what they hold, `hintNotice` and `hintsUsed`.

I am choosing a rename over adding comments or accessors. The tests read and write these fields directly, for instance with `unlockMask |= 0x2000`, so accessors would add clutter without making the meaning clearer. Every reference has to move together: in HintTest, SolveTest, SolverTest, MainMenuTest, and the GameView code itself. The other renamed fields probably need a look across the rest of the project as well. The test assertions keep the same values, stages and label indexes, so if the suite still passes, that confirms the rename is purely mechanical. No new test is needed beyond these existing assertions still holding under the new names.